NetLayerMaskLayer no longer matches the interfaces and data types it depends on. The net-status flag it reads has been renamed, and the video-info and album-info methods it overrides now use new names. The class needs to follow these renames so it compiles and the network mask layer keeps working as before.

In case 10 of the event handling, the layer reads `transferData.getmPlayerNetStatus().active` on the `MaskLayerDataRepository` it gets from the video view. The net-status type now exposes that flag as `enabled`, so the field access has to change. The branch behaves the same afterwards: a null check and the flag check, then a call to `getmPlayerNetStatus()` whose result is discarded. That call does nothing useful, but it is outside this rename and I leave it alone. The two `@Override` methods, `getVideoInfo` and `getAlbumInfo`, also need to take the new method names from the supertype or interface. I'll call them `getVideoInfo2` and `getAlbumInfo2`, with unchanged bodies: each returns the info from `getNullablePlayerInfo()` when the view and the player info are not null.

Renaming the overrides rather than keeping the old names means any callers of the old names elsewhere in the project have to move too, and I still need to check those. `@Override` will flag any name mismatch at compile time. A test should confirm that the flag check still gates the branch, and that both info methods return null when there is no view and the player's info otherwise.